When the VPN tunnel is shut down, the reader thread's read fails because the tunnel file descriptor gets closed under it. That failure probably gets reported as an error, not as a normal stop. Shutdown should be recognized as intentional, so logs and error handling reflect the real state.

Right now closeTunnel interrupts the worker, closes the tunnel descriptor, and only then sets tunnel to null. The worker thread is probably blocked reading from a FileInputStream over that descriptor. Closing the descriptor makes the read throw. If the reader checks whether tunnel is still set to decide between "shutdown" and "failure", it can still see the old descriptor at that moment and treat the close as a real error. The fix is to store the descriptor in a local variable, clear the field, and then close the local copy. The field also has to be @Volatile, because the reader runs on another thread and must see the null write.

I still need to check the reader loop. It should treat a read error while tunnel is null as a clean exit, and that part probably changes alongside this one. A test should close the tunnel while a read is blocked and check that it gets logged as shutdown, not as an error.